Opening an attachment from an announcement, the stream list, the announcement detail callback or the attachments adapter goes through an object named FirebaseProvider, which has nothing to do with Firebase. Opening the viewer should be a plain navigation call on the NavController, and it should behave the same from every entry point.

In AnnouncementBinder, tapping an image in the carousel or an attachment row first dismisses the fragment. It then calls FirebaseProvider.openAttachmentViewer(fragment.findNavController(), p1.attachments, index), passing the list and the start position. StreamsFragment, AnnouncementDetailCallback and AttachmentsAdapter make the same call. The object's name says nothing about what the call does, and every call site has to fetch the NavController and pass it in as an argument. I'm adding a NavController extension, openAttachmentViewer(attachments, index), in a navigation package. It navigates to attachmentViewerFragment with "attachments" as a typed array and "index" in the bundle. AttachmentViewerFragment reads both of these arguments back on first creation.

I could keep the old object and only rename it, but an extension reads better at the call site and needs no holder object. Every call site switches over, including the imports. The index can be -1 when the attachment isn't found, and AnnouncementDetailCallback already notes this, so the viewer has to tolerate it. Whether it does still needs a look. A test should check that the bundle keys match what the viewer reads, and that the start index is passed through unchanged.